When the share URL is empty, the red-packet share image gets no QR code: the QR encoding step fails and the share image update and preview are skipped. The share screen should still produce a scannable QR code by falling back to a default link.

In RedShareActivity, after the money text is drawn, the code calls encodeAsBitmap(url). A null result means encoding failed, and then the QR step, the share image update and the preview are all skipped. An empty url probably makes the encoder fail or return null, so the user gets no QR code and no preview. The class seems to already have a URL constant that can serve as the default target, so I will pass that whenever TextUtils.isEmpty(url) is true and pass url otherwise.

I am choosing to substitute at the call site rather than add a separate early branch, so the existing null check and the scaling and placement code stay exactly as they are. TextUtils.isEmpty handles both null and "". Whether URL is the right landing page for a share still needs a look.

A test should pin down three cases. A non-empty url is encoded unchanged. An empty or null url yields a non-null bitmap that encodes URL. The preview then appears in the empty case.